The class that holds the ad loader storage backends is called `AdLoaderCache3`. That name says nothing about its role. It is the central access point for the storage, network, memory and cache backends, and it creates the per-position file, memory and disk storage objects. Callers in `LoaderTaskFactory`, the load controller, the preloaders and the cache pool all reach the backends through it. The numbered name makes the code hard to read and easy to confuse with similarly numbered classes. The class should carry a descriptive name that reflects that it manages ad caches. Every call site should follow, and behaviour must not change.

Right now every code path that needs an ad backend goes through static accessors on `AdLoaderCache3`: `getStorage`, `getNetworkBackend`, `getMemoryBackend` and `getCacheBackend`. The load controller also uses its factory methods `newFileStorage`, `newMemoryStorage` and `newDiskStorage`. In `LoaderTaskFactory`, four near-identical task blocks each fetch one backend. They set the config store prefix from that backend's `getCacheInfo(key)`, send the error report, and then put, add or replace the entry. Nothing is broken. The problem is that the holder's name is a meaningless numbered label while it is really the cache manager, so I am renaming it to `AdCacheManager`.

I'm choosing a plain rename over alternatives such as adding a new facade that delegates to the old class, or keeping `AdLoaderCache3` as a deprecated alias. A second class would leave two entry points to the same singletons, and the numbered name would keep showing up in new code. Every caller is in-project, so a straight rename with all call sites updated is simplest. The method names and signatures stay as they are, so only the receiver changes at each site. That keeps the edit mechanical: `getCacheInfo`, `putAd`, `addLoader`, `replaceLoader`, `putLoader`, `loadCached`, `findLoader` and the rest are untouched.

What else has to change: the class file itself, and every reference across the controller, `AdPreloader2`, `AdCachePool`, `AdPreloadManager`, and any other files. I still need to search for remaining `AdLoaderCache3` mentions in imports, reflection strings, ProGuard/keep rules, and comments. A missed import will fail compilation, but a keep rule or reflective lookup would fail only at runtime. If the class has static initialisation state, the rename must not alter when it runs, and it shouldn't.

For tests, compilation is the main guard. Beyond that, a test should check that each accessor on the renamed class returns the same backend instance on repeated calls. It should also check that a task from `LoaderTaskFactory` still puts its entry into the matching backend under the given key.